The response model returned by the GetBusCheckListDetails call is named BusCheckListResponse2. It sits next to BusCheckListResponse and differs only by a trailing "2", so readers cannot tell which model belongs to which endpoint. That is easy to get wrong because the two have different shapes: in this one, data is a single object wrapping the list, and status is a String. I want the model renamed after the endpoint it serves, with every use updated to match. The bus-checking screen, the route list and the API call should behave exactly as they do today.

The bus-checking screen builds a BusCheckListRequest and calls api.GetBusCheckListDetails. It handles the reply in a Retrofit Callback typed on BusCheckListResponse2. On success it reads getStatus(), getData() and getData().getBusCheckList(). It stores the items as a List of the nested BusCheckItem type and passes that list to RouteAdapter. Inside the adapter's OnRouteClickListener, onBookTicket and onRouteClick both take a BusCheckItem. onRouteClick loops over the routes and calls setIsSelected on each row. onFailure hides the loading dialog and shows a toast.

The trouble is the name alone. BusCheckListResponse already exists and is imported in the same activity, so "2" tells a reader nothing about what separates the two types. The class's own doc comment spells out the difference: data is one object wrapping the list, status is a String, and either getData() or the list inside it may be null. Those are exactly the details someone needs to know when choosing between the two types, and the current name hides them. Naming the type after the GetBusCheckListDetails endpoint ties it to the one call that returns it.

I am renaming rather than merging it into BusCheckListResponse, because the JSON shapes differ and one class cannot describe both without extra nullable fields. I also don't want to keep the old name alive as a thin subclass or wrapper, since Java has no type alias and a leftover class would just be a second name for the same thing. A straight rename keeps the fields, the @Expose and @SerializedName annotations and the nested BusCheckItem as they are. Gson maps the JSON by those annotations and not by the class name, so parsing should not change.

The rename has to reach every reference to the type. ApiInterface declares GetBusCheckListDetails as returning Call of the old type and imports it. RouteAdapter uses the nested item type in its two lists, its listener interface, its constructor, onBindViewHolder and the holder's bind method. The activity names it in its import, the Callback and its onResponse and onFailure signatures, the routes list, both listener overrides and the loop variable in onRouteClick. The class file itself moves to match the new name. Other parts of the project probably reference the type as well, so I will search the project for the old name. I also need to check any shrinker keep rules or serialization config that might list the class by name, because a missed rule there would only fail in a release build.

The logic itself stays as it is. The loading dialog is still hidden first in onResponse, the status and data checks keep their current form and order, and the selection loop is unchanged. That limits the risk to compile-time type mismatches, which the build will catch.

To check it, a clean build of debug and release variants shows that no reference to the old name remains. A small unit test should parse a sample GetBusCheckListDetails JSON body with Gson into the renamed class. It should confirm that the String status, the wrapped data object and the BusCheckItem list fields come through. It should also cover a body where data is null, so getData() returns null as the doc comment describes. Running the bus-checking screen by hand, selecting a route and booking, confirms the adapter callbacks still fire with the right item and position.